The "has more pages" flag on the paginated branch office listing (and the transfer listing, which pages the same way) is not reliable on every page. It should be "1" exactly when records remain beyond the current page, so navigation only offers real pages.

Right now, after fetching the current page, the command changes utilHB's page size to recordperpage+1 and re-runs the query. It sets hasMorePages to "1" only if that second result is longer than the list already fetched. This relies on the larger page starting at the same row as the real one. If utilHB derives its starting row from the page size, which is probably the case, then on any page after the first the oversized query reads a shifted window, and the comparison with list.size() stops meaning "one more row exists".

I'll keep the page size fixed and query page+1 instead. If that page returns anything, there is another page. This doesn't depend on how the offset is computed, and I'll make the same change in TransferBeetweenOffice. Since utilHB now ends up on page+1, I still need to check that nothing later in either command reuses it expecting the current page. A test should cover a last page that is exactly full (flag "0"), one extra record (flag "1"), and the same checks on a page after the first.